The unfinished-subscriptions fragment still talks to its list adapter, HTTP service factory and page router through one- or two-letter calls such as `c`, `u`, `w`, `v`, `b` and `a.b().a(...)`, and imports helpers from packages that are being consolidated. That makes the screen hard to read and keeps it out of step with the finished-subscriptions and square fragments, which already use the descriptive adapter and ARouter calls. I want this fragment to use the same readable API and shared helpers, with no change in behaviour: footer, item navigation, close-to-remove, logged-out empty view and data loading all work as before.

Today the fragment in `UnFinishedFragment` builds a `FinishedSubscribeAdapter`, attaches a footer through `adapter.c(...)`, removes a row through `adapter.u(position)` when `iv_close` is tapped, clears the list through `adapter.w(...)`, and sets the logged-out view through `adapter.v(errorView)`. Navigation to "/book/detail" goes through `a.b().a(...)` from a package named `j`, and the service is created with `.b(ApiService.class)`. The intent of each call is unclear from its name. Reading it depends on knowing what each letter maps to, and the sibling `FinishedFragment` is already being moved to `addFooterView`, `removeAt`, `getData`, `setOnItemClickListener` and `ARouter.getInstance().build(...)`.

The cause is only naming. The fix is to map each opaque call onto the descriptive one that the sibling fragments use. From context the mapping is `c` to `addFooterView`, `u` to `removeAt`, `w` to `setList`, `v` to `setEmptyView`, `b` to `create` for the service, and `a.b().a(path)` to `ARouter.getInstance().build(path)`. `SubSquareFragment` settles the `c` to `addFooterView` and `w` to `setList` pairs with the same adapter-style calls, and it settles the route call. I also switch the observer and click listeners to the consolidated ones that `FinishedFragment` already imports: `DataObserver`, `AddAudioListeners.addAudio` and `ErrorLoginClickListener`. That way both subscribe tabs share one code path. I could have kept local wrappers or aliases for the old names. That would preserve the confusion, and the other fragments have already settled on the real names.

One thing needs care. `DataObserver` and `ErrorLoginClickListener` are constructed with `this`, and they must accept this fragment type and not only `FinishedFragment`. The observer probably calls back into the fragment to refresh the adapter and ads, so I need to check that the callback it expects exists here. `AddAudioListeners.addAudio` should do what `SubscribeClickListeners.addAudioClickListener` did. I also keep `ServiceFactory.getInstance().getService(...)` as it is, because `SubSquareFragment` is converging on that name too.

Edge cases are the logged-out branch and the close button. In the logged-out branch the list must be emptied before the empty view is set, and the error view is inflated only once and then reused. After `removeAt`, `adList` is still cleared. Item clicks navigate only when `getItemType()` is 0, and they pass `bookId` and `lastChapterId` unchanged. Once these paths build, the old packages `observer` and `listener` may have no users left, but removing them is a separate check across the project.

A test should pin down the following. The footer is present after setup. Tapping a type-0 item routes to "/book/detail" with both extras. Tapping `iv_close` removes exactly that position. Logging out shows the custom error view over an empty list. Logging in triggers `getSubscribeList` and feeds `subscribeList`, which the observer reacts to.